When I change the year or the operation on a row of the Planeamento table, the Plano financeiro keeps that row's old amounts in its totals, so valor_total in the last row is wrong until something else rebuilds it. The totals should reflect each edit straight away.

In CBTabela_Planeamento, an edit to ano_d sets CBTabela_PFinanceiro.actualiza, calls CBData.PFinanceiro.clearValores() and empties custo_d, apoio_d and percApoio_d. Nothing then rebuilds the Plano financeiro, so reading the last row shows stale or cleared figures. The branch just above, probably the one that handles an operation change since it looks up the model into "mod", never touches PFinanceiro at all. I'll have both places clear the values and then call CBData.PFinanceiro.on_update("accao_d", 0, "", ""). That rebuild runs now, without the row's old contribution. Relying on the actualiza flag alone defers the work, and clearValores alone leaves the totals empty.

The test extends the existing TablesTest scenario after the a0 + a2 + a4 check. Changing ano_d on row 3 to "2014" must drop one amount, leaving a0 + a2. Switching op_d on row 2 to "Avaliação genética dos reprodutores" must leave only a0. Each check reads valor_total from the current last row, f.dados.size() - 1, because the rebuild may change the row count.